The connector type stored under SpParam.CONNECTOR, and mirrored in Consts.connectType, is handled everywhere as a bare number: 1 for Wi‑Fi, 2 for Bluetooth, 3 for serial, 4 for Oqunbo over Bluetooth and 5 for Oqunbo over serial. These numbers appear in the base activity, the main activity, registration and the command layer, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong. I'd like every read, write and comparison of the connector type to use named values. Stored values and behaviour must stay exactly the same.

Right now BaseBActivity loads Consts.connectType from preferences with a literal default of 2, in both onCreate and onResume. Its non‑serial build branches write a literal 4 into SpParam.CONNECTOR. httpAppUpdateData compares against 5 to pick the oqunbo update endpoint and against 3 to read the "_sata" version fields. MainBActivity, RegisterActivity and CommandUtils do the same with 1 through 5, mostly in switch cases and if chains. The meaning of each number only lives in nearby comments, such as "Connector type 5 uses a separate endpoint" and "串口数据" next to 3. Nothing in the type system ties the numbers together.

This is a pure readability refactor. Named constants in Consts are the natural home, since connectType already lives there and every caller already imports it. I'll use CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL for 1 through 5. An enum would be tidier, but the value is persisted as an int through PreferencesUtils and SpUtils. MainBActivity also switches on it, and a switch needs compile‑time constants. So static final ints keep storage and switch syntax untouched, where an enum would force conversions at every boundary. The constants must be declared final and primitive so the case labels still compile.

The main risk is mapping a literal to the wrong name. I'll check each site against its behaviour. In CommandUtils, 2 and 4 start the Bluetooth connect, 3 opens /dev/ttyS1, and 5 branches on ISCONNECTORMINI. In MainBActivity, 2 and 3 share ControlBlueFragment, while 4 and 5 share ControlOqunboFragment. So 3 is plain serial and 5 is Oqunbo serial, and swapping those two would quietly send serial devices to the wrong endpoint or fragment. The defaults need care too. BaseBActivity, RegisterActivity and CommandUtils default to Bluetooth. MainBActivity defaults to Oqunbo Bluetooth when Consts.ISSIMPLE is set, and that conditional must stay.

Some comments still describe the type by number, like "defaults to 2" and "persist connector type 4". I'll leave their substance in place, because the numbers are still the stored values and help anyone reading preference dumps. The remaining comparisons in CommandUtils, such as the 4/5 branch of checkConnectByCmd, should get the same treatment. So should any other files that compare connectType, and they still need a search for stray literals.

Behaviour doesn't change, so a test should pin the mapping. Each constant should equal its old literal, so existing stored preferences still resolve. A fresh install with no stored connector should still yield Bluetooth in BaseBActivity. The update request should still go to index/oqunbo only for Oqunbo serial, and the "_sata" fields should still be read only for plain serial.